The page prologue that every JSP repeats (look up the session service, fall back to a guest session when the request asks for one, forward to the timeout page when there is none, then set up references, user data, terms and NDA checks, and auditing) names the session service variable differently on each page. Here it is zSession1. Elsewhere it is session0, session1 or head_ss. The opaque name makes this block harder to read and to compare across pages. Give the variable one descriptive name, the same on every page, and leave the behaviour unchanged.

This page fetches the SessionService from the session tracker for the request. If there is none and the guest parameter is true, it acquires a guest session from the session manager. If it still has none, it forwards to a timeout page, which depends on ROLE_ID for survey-only users, and returns. After that, the same variable feeds getUserContext, the EPASSReferences constructor, userDataContext.updateInfo, the needsTnC and needsNDA checks, and initAuditContext on the audit manager. All of that logic is fine. The problem is only the name zSession1. It does not say what the object is, and sibling pages use session0, session1 and head_ss for the same object. Anyone diffing these prologues gets noise from the naming.

I am going with sessionService. It matches the type, SessionService, and it does not clash with the JSP implicit session, which is the HttpSession. A name like session would shadow or confuse that, and this block really does use request.getSession() in the timeout branch, so the two must stay clearly apart. The other choice would be to pull the whole prologue into a shared helper. That is a bigger change, it would alter control flow around the forward-and-return and the finally block, and it does not fit a pure rename.

The main edge case is collisions. In this scriptlet there must be no other local, field or implicit object already called sessionService, or the page will not compile. I should check the rest of the page and any included fragments, because JSP includes share one method scope. I also have to catch every use. A leftover zSession1 would be a compile error, which is at least loud. The comment about references still being null in the finally block stays true. The early return happens before references is assigned, whatever the variable is called.

The same rename goes into the sibling pages: session0 in the list page, session1 in another prologue, and head_ss in the invitation letter wizard. Other pages probably carry the same block under yet other names and need a search for getSessionService( request ) and acquireGuestSession to find them all. In each one, only the identifier changes. Each page's comments, guest-null handling and forward targets stay as they are. For example, one page tests guest.booleanValue()==true while others rely on unboxing. Behavioural differences like that are out of scope and should not be slipped in.

Behaviour must stay identical, so the checks are about equivalence. Each touched page must still compile. A request with no session and no guest flag should forward to timedout.jsp, or to the survey variant when ROLE_ID says so. A request with guest=true and no session should get a guest session and render. A logged-in session that needs terms under buyer branding, or needs an NDA, should still be redirected as before.

A quick grep afterwards for the old names across the JSPs confirms nothing was missed. The grep should not flag unrelated uses of session1 or similar in code outside these prologues. Those I leave alone.